The user module's data binding code refers to layout IDs through `R$layout` (for example `R$layout.item_app`) instead of the nested `R.layout` class, and probably does not compile as Java source. Both the mapper's layout lookup tables and the per-item binding classes are affected. That blocks building the module and breaks inflating or binding its list items: apps, avatars, interactive and system messages, and the two user menu layouts. Every reference should point at the module's real resource class, so the mapper and bindings resolve the same layout IDs and the module builds.

The mapper fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource ID to an internal constant such as `LAYOUT_ITEMAPP` or `LAYOUT_ITEMUSERMENUHOR`. `sKeys` maps tag strings like "layout/item_app_0" back to layout IDs. All twelve entries read the ID from `R$layout`. In source, the generated resource class exposes layouts as the nested class `layout` inside `com.solrenix.film.user.R`, so `R$layout` probably does not resolve to it. The `$` spelling is a binary name, and source code does not use it. The binding classes for `ItemAvatarBinding`, `ItemMsgInteractiveBinding` and `ItemUserMenuBinding` have the same problem. Each imports `com.solrenix.film.user.R$layout` and passes `R$layout.item_*` to `ViewDataBinding.bind` and `ViewDataBinding.Aw6`.

The fix is to import `com.solrenix.film.user.R` and write `R.layout.item_*` everywhere. I could instead rename the layout files or copy the IDs in as literal integers. I rule out literals, because the IDs are assigned at build time and would drift. Using the nested class keeps the mapper and every binding on one source of truth. No entry needs a different key string or internal constant. Only how the ID is looked up changes, and the six keys and six constants stay as they are.

Other places need the same change. The mapper's own imports probably still mention `R$layout` and need a look. The bindings for `item_app`, `item_msg_system` and `item_user_menu_hor` are probably written the same way as the three I know about, so they need the identical swap. Their remaining `inflate` overloads should be checked for the same pattern too. The unusual `Aw6` name on `ViewDataBinding` stays as it is, and I don't touch its behaviour.

For tests, the first check is that the module compiles. After that, a test should confirm that for each of the six layouts, looking up `INTERNAL_LAYOUT_ID_LOOKUP` with the `R.layout` ID gives the matching internal constant. It should also confirm that each `sKeys` string maps back to the same `R.layout` ID that the matching binding class uses. Finally, a small instrumented test should inflate one item through its binding, for example `ItemAvatarBinding.inflate`, then call `bind` on the view it produced. This checks that the cast succeeds and no ClassCastException is thrown.